In the chat page, tapping the keyboard's send key does nothing, and neither does the send button on the face/emoji panel, which works by triggering that same key. Typed text should be sent from either one, just like the regular send action, so users can send without hunting for another button.

ChatPageController's init currently only stores the passed-in inputEditText. It attaches no editor action handling, so an IME_ACTION_SEND from the keyboard is probably left to the default behaviour and never reaches our send path. The face panel's send button most likely dispatches that same editor action, which would explain why it is dead too. The simplest fix is to register an OnEditorActionListener on the EditText where we already assign it, and have it call onSend() when the action is IME_ACTION_SEND. I'd rather do that than give the face panel its own click wiring, because one listener covers both the keyboard and the panel.

The listener should return true only for the send action. Other actions like next or done should keep their default handling. If inputEditText is null, nothing gets registered, as before. The EditText must actually declare imeOptions for send, and that still needs a check. A test should confirm that onEditorAction with IME_ACTION_SEND calls onSend once and returns true, and that other action IDs return false without sending.